The eraser view's names mislead anyone who reads or calls it. The value behind the size slider is named and exposed as a "radius," yet it is the full stroke width, and the cursor circle is drawn at half of it. The pre-fill snapshot kept for re-fills and the red marker paint both carry generic "temp" names. The crop helper's variables say width and height where they hold edges. Callers should set the brush through `setBrushSize`, with the value understood as a diameter in dp. Behaviour must stay exactly the same.

The eraser view keeps an int called `brushRadius` that `setRadius` fills from a dp value through `BitmapUtils.dpToPx`. Nothing in the view treats it as a radius. `setScale` and `setRadius` divide it by the scale to get `brushSize`. `createBrushPaint` passes `brushSize` straight to `setStrokeWidth`. The erase and pattern cursor is drawn with `brushSize/2` as its radius. So the stored value is a stroke width, a diameter in pixels, and the name pushes readers to halve or double it wrongly. I'm renaming the field to `brushSizePx` to match `offsetPx` and `strokeWidthPx`, and the public setter to `setBrushSize(int size)`. I'm updating the comments that mention either name, including the `setScale` example and the `onDraw` note about the frame after the setter.

`tempBitmap` has one job. It holds the image as it was before the last magic fill, so `RefillTask` can run that fill again with a new threshold. `startFill` only runs while it is non-null, `PixelFillTask.record` replaces it, and `setMODE` recycles it when leaving magic mode. `preFillBitmap` says all of that. `tempPaint` is the red paint used for the offset dot and the crosshair lines, so it becomes `markerPaint`. The smaller renames are `BrushSize` to `size` in `createBrushPaint`, `pix` to `points` in the undo replay, `lassoDrawing` to `lasso`, and the capitalised `Listener` parameter to `listener`. These only touch locals and parameters.

The crop helper in `SaveCroppedBitmapTask` has the worst naming. `tempW` holds the leftmost x, `cropH` the topmost y, and `tempH` the bottom edge, which is later turned into a height. I'm renaming them to `left`, `top`, and `cropH`, with `cropW` unchanged. I have to swap these carefully, because `cropH` moves from meaning "top" to meaning "bottom, then height." The final `createBitmap` call must still receive the left x, top y, width, and height in the same order it does now. I'm also rewriting the comment there so it names the new variables.

I'm doing this as a rename and not, say, a real radius with doubling at the paint. Changing the stored meaning would touch the stroke width, the cursor, `setScale`, and the `brushSizes` history entries that `PixelFillTask.record` writes. Any slip there would visibly change stroke sizes. Renaming keeps every value and every code path as it is. The int truncation in `setScale`, the `offsetChanged` skip, and the `filling` guard all stay as they are.

Several other files depend on these names. `SizeSeekListener` calls `setRadius(progress)` and must switch to `setBrushSize`. `RefillTask.source()` and `PixelFillTask.record` read and write `view.tempBitmap` directly, since the field is package-visible, so both must move to `preFillBitmap`, and their doc comments with them. The rest of the project still needs a search for `setRadius`, `tempBitmap`, `brushRadius`, and `tempPaint`, because any missed reference will fail to compile. `brushPaint` and `cursorPaint` keep their names.

Since nothing should behave differently, tests should compare outputs before and after. Moving the size seek bar should give the same stroke width and the same cursor circle at several scales. Undo and redo of erase, magic, and lasso entries should restore the same pixels. A magic fill followed by `startFill` should still re-run from the pre-fill snapshot, and leaving magic mode should still stop `startFill` from doing anything. The crop should produce the same bounds for an off-centre shape, a single opaque pixel, and a fully transparent bitmap, which is returned uncropped.